The upload-order presenter calls its JSON parsing and collection filtering through cryptic helpers (`a.g`, `f_2.x(...).d(...).a(...).D()`). Nobody reading it can tell what it does without tracing those classes. Calls should use the libraries' readable names, so the SKU parsing and filtering logic is clear to maintainers. Behaviour must stay exactly the same.

When rebuilding a product's SKU list for upload, the presenter currently does three things. It reads the product's remark. It parses that remark into a list of `ProductSkuModel` via `a.g`. It then keeps only the SKUs whose `skuId` matches some entry in `offlineProductExtend.saleProduct.details`, using the chain `f_2.x(...).d(...)` with an inner `.a(...)` and a final `.D()`. The names themselves are unclear. From how they are used, `a.g` acts as fastjson's `JSON.parseArray`, and the `f_2` chain acts as a Stream's `of`, `filter`, `anyMatch` and `toList`. I will write those real names directly rather than add wrapper helpers, because a wrapper would just create another layer to decode.

This is a pure rename, so semantics must not shift. The filter keeps a SKU only if at least one sale detail has an equal `skuId`, and the original order is kept. I am leaving the early `return` on an empty result alone. The same helpers are used in other classes, so those call sites need the same treatment; compiling the project should surface any leftover calls. A test should give a remark with several SKUs and details matching only some of them. It should then assert that `productSkuModels` holds exactly the matching SKUs, in order.